The pay subscription screen can't be wired to a fragment yet. Its view model throws whenever anything reads its effects or its state. Pressing continue only triggers a refresh of the subscription source and never tells the screen anything. The refresher's ticks are hidden from the UI.

What's wanted: a working screen. Pressing continue, and each tick of the refresher, should ask the server whether the account is now subscribed. When it is, the screen should get a signal to close. Until that works, users who have paid stay stuck on the instructions screen.

Right now `PaySubscriptionViewModel` has a stub for every piece the UI needs. Both the `effects` and `state` getters throw a `NullPointerException`. The `init` block builds a `MutableStateFlow(State())` and drops it. `eventChannel` is typed as `Channel<Intent>`, so it carries intents rather than effects, and nothing reads it. `fetchSubscriptionState` launches `subscriptionSource.refresh()`, which checks nothing and emits nothing. The helper that actually reads `subscriptionSource.service.my()` and sends a retry when the state is `SUBSCRIBED` is a private extension in another file. It can't reach the view model's private `subscriptionSource` or `eventChannel`, and it calls a send method with an unclear name instead of `trySend`.

My plan is to keep the channel-backed flow the class already declares, rather than switching to a `SharedFlow`. I'll retype it to `Channel<Effect>` and keep `Channel.UNLIMITED`, so a retry sent before the UI collects isn't lost. `effects` returns that flow, and `state` returns a stored `MutableStateFlow(State())`. `State` holds nothing, so the state flow is mostly there to satisfy the contract.

`subscriptionSource` and `eventChannel` become internal so the extension, renamed and made internal, can use them. The continue handler then calls that extension instead of `refresh()`. I'll make `paymentState` public so the fragment can send the continue intent on every refresher emission. Because it starts from an `Any()` placeholder, the first collect probably fires one check right away; that's harmless. The intent handler is renamed to `sendEvent`, which the fragment calls. The contract probably needs the same rename, and I still need to check that.

Errors inside the check are swallowed, so a failed request just waits for the next tick. A test should pin down three things. A subscribed response produces exactly one `RetryAction` on `effects`. Any other state produces none. Reading `state` or `effects` no longer throws.